The app's composables load images through a hand-maintained `DrawableResources` wrapper. It is inconsistent: some members are functions, some are `.value` properties, and one is a nested `drawable` object. Every image should instead come straight from the resources the Compose build generates, so lookups are uniform and checked at compile time.

In the chat loading panel, the avatar is currently picked with `DrawableResources.avatarDark()` or `DrawableResources.avatarLight()`, depending on `isDark`. Other screens use the same wrapper in different ways, such as `huoAvatar.value`, `benefitsItem`, `drawable.wifi`, and a separate `DrawableRegistry`. That mix is fragile, and it hides which real drawable each call ends up loading. The compose resources plugin already generates typed accessors on `Res.drawable`, one per file. Referring to them directly, here `Res.drawable.avatar_dark` and `Res.drawable.avatar_light`, removes the indirection. It also makes a missing asset fail at build time. Keeping the wrapper and only tidying its API would still leave two sources of truth.

The dark/light branch stays exactly as it is, and only the resource references change. Each call site must import `Res` plus the specific accessor it uses. Once nothing references `DrawableResources` or `DrawableRegistry`, they can probably be deleted, but other files still need checking first. I also need to confirm that `avatar_dark` and `avatar_light` exist among the drawable files. A quick check that both theme variants render the expected avatar is enough.